Several Hilt fragment base classes, including the tab-videos fragment, reach the Hilt runtime through short, unclear names such as `g_2`, `e_2`, `c_2`, `d_2` and `a_2`, with one-letter methods like `b`, `d`, `e` and `c`. Nobody can tell from reading them what context wrapper, precondition or component lookup is being used, and the comments inherit the same opaque names. The helpers should be referenced by their real Hilt classes and methods, and the injection hook should use the standard Hilt name, so the fragments are readable and maintainable. Runtime behaviour must stay exactly the same.

Today `HiltTabVideosFragment` builds its component context with `g_2.b(super.getContext(), this)` and reads the get-context flag with `a_2.a`. It wraps the inflater via `g_2.d(inflater, this)` and guards re-attachment with `d_2.d(wrapper == null || g_2.e(wrapper) == activity, …)`. It injects by casting `e_2.a(this)` to `c_2` and calling `c()` to get the component. From the call shapes these are Hilt's `FragmentComponentManager.createContextWrapper` (both the context and inflater overloads) and `findActivity`, plus `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The code works, but it cannot be read or searched against Hilt's documentation.

I'll point each call and import at the named Hilt class and keep every argument, condition and the exact error message the same. The one-shot `injected` flag and the ordering in `onAttach(Activity)` stay as they are: the wrapper is read before `initContext()` so it only reflects an earlier attach. I'm also renaming `injectOnce()` to `inject()`, the name Hilt uses for this hook. The comments that mention `g_2.d` should name `createContextWrapper` instead, so they stay true.

The rename can't be local. `injectOnce` carries `@Override`, so the declaration in `BaseScreenFragment` and `BaseViewModelFragment` needs a look and has to change with it, or these classes stop compiling. Every other Hilt fragment that overrides it must move too. The auth and additional-data fragments follow the same pattern, and there are probably more. A single translation table applied everywhere is better than per-file edits. Per-file edits risk one fragment being left on the old names or calling a method that no longer overrides anything. I could keep the old short names as thin aliases, but that keeps the confusion and adds an extra layer for no gain.

A test should pin down that behaviour is unchanged. Injection happens exactly once, even though `onAttach(Context)` reaches `onAttach(Activity)` through super and both call `inject()`. Re-attaching to a different activity still throws with the same message. The inflater returned from `onGetLayoutInflater` carries the component-wrapped context. A build of all Hilt fragments is also needed to catch any override left pointing at the old method name.